The four duplicate lists (images, videos, documents, other files) each keep a separate copy of the rule for ticking a file's box: a group must always keep one file unmarked, and the group box follows the items. The copies can drift apart. Unticking a file should also never subtract bytes that were never counted in the marked size.

Today onItemChecked in DocumentAdapter counts the other checked entries. If ticking this one would mark the whole group, it shows "All Documents of the same group cannot be selected." and clears the box. Otherwise it sets the item's flag, adds the item to or removes it from AppState.selectedDocuments, adjusts the size through addDocumentSize or removeDocumentSize, and then syncs group and groupBox. The image, video and other-file adapters repeat this word for word, with only the noun, the item type and the AppState calls changed. There is also a quiet flaw: on untick the size is always subtracted, even when the item was probably never in the selection, for example after a group-level change.

I'll move the rule into one generic helper over DuplicateFile and FileGroup, with the noun passed in for the message. Rather than handing it two size callbacks, it returns a signed byte change, which each adapter passes to its add…Size method. It subtracts only when selection.remove actually removed something, and it returns 0 on refusal. For this to work, DocumentEntry and DocumentGroup must extend those base types, and addDocumentSize must accept negative values. Both still need a look. A test should check the refusal on the last unmarked file, that unticking an unselected item gives no size change, and that the group box state is right.